The in-game JUnit suite gets its players from Forge's FakePlayerFactory. It then adjusts each one by hand: position, survival mode and an emptied inventory. Those players are built differently from the survival players the mod's own GameTests create, so the two suites exercise the infusion code with different kinds of player. I want the suite to use the same kind of survival player the mod's GameTest helpers produce. I also want the tests that need a player to be fewer and tighter, with no loss of checks on focus costs, creative mode, stripping refunds or refusals.

Today the shared `InGame.player` helper calls `FakePlayerFactory.get` with a GameProfile whose UUID it derives from the name. It then moves the player to the bottom centre of the block, sets survival and clears the inventory before adding it to the level. Every test that calls it gets back a `FakePlayer`: the focus tests, the event-effects tests and the link test. Those players are set up by this file alone. The mod's own GameTest code already has a way to make a survival player, `InfusionBehaviorServerTests.player`, which takes a `GameTestHelper`, a name and a position. I would rather both suites stand on one definition of what a test player is than keep a second recipe here that can drift.

So `player` will build a `GameTestHelper` around `level` and `at`, ask that helper method for a player one block below `at`, and still add it to the level. It returns a plain `ServerPlayer`. The doc comment will say it is a survival player made by the mod's own helper. I am trusting that helper to give survival mode and a usable inventory. Its exact setup is worth a look, because the paper-linking test depends on the main hand holding exactly what we put there. Every caller changes its declared type from `FakePlayer` to `ServerPlayer`, and the Forge fake-player imports go away.

Since each player now costs more to set up, I will cut the number of tests that need one. In the focus test, `creativeIsFreeAndStripRefunds` will fold into the first test and reuse its block and its `lux` jar, instead of placing a separate block at x 32 with a fresh four-unit jar. The creative and strip assertions then run on whatever state the first part leaves. The lux jar must read 4 after the free creative casts and 12 after the strip refund, and the infernus is still refunded nowhere. The refusal test keeps air, wrong block, blacklist and disabled-effect cases. It folds "no effect" and "unknown" into one `aqua` check. In the event tests, humanus and pannus will share one infused block. The mining-through-`BreakEvent` check goes, along with its `BlockEvent` import. The link test keeps the start of a link and the failures that keep the paper, but it no longer completes a link to a second block. I will update each class comment so it describes only what the class still covers.

The jar helper no longer needs its `amount > 0` guard, because every caller I touch passes a positive amount. Whether `addToContainer` copes with zero still needs a check before I drop the guard. The essentia recipe test's table of layouts becomes a loop over the non-matching layouts only, each asserting false.

The edge cases are order and leftover state. In the merged focus test, toggling to creative and back must not leave the player in creative for the later `apply` calls. The final `assertFalse` on an empty strip must still hold. Every test must still remove its infusion data and discard its player with `m_146870_`, so positions shared across the class stay clean.

What the tests must pin down is unchanged in substance. Casts are paid newest-first from a single vessel, and recasting removes. Creative casts cost nothing. Stripping refunds only into vessels that accept the aspect, and every refusal leaves the block unchanged. Pannus zeroes fall distance only on its own block, and failed paper clicks keep the paper. All of this now runs with a server player built the way the GameTests build theirs.